In the chapter detail screen, the private helpers that push the lesson and practice screens have names that read like they return controllers, not like actions that navigate. Other screens have the same naming problem, and in one place a variable called "course" actually holds chapter text. This makes the click handlers harder to read and easy to misread when changing navigation. The helper names should say what they do, that is, open a lesson or a practice. Behaviour must stay exactly the same: the same relay values are published in the same order before each push.

Right now ChapterDetailLessonPracticeController wires its click handlers to two private functions, chapterLessonController(lessonId) and chapterPracticeController(level, getAll). The first publishes viewModel.contentsRef(lessonId) on contentsRefChannel and then pushes ChapterLessonController.newInstance(lessonId). The second publishes a ContentsRef.PracticeRef built from chapterRefChannel.value, the level and getAll. Both names are noun phrases that sound like factories returning a Controller. They are really side-effecting navigation actions, and a reader scanning the rxViewClicks and rxLongClick lambdas cannot tell that from the name.

I want verb names: openChapterLesson and openChapterPractice. I am renaming only and not restructuring, say by merging the two helpers or returning the controller to a caller. The ordering comment matters: the contents ref has to be accepted before the push so the new controller can read it on creation. Keeping each helper's body untouched keeps that guarantee obvious. Both helpers are private, so every caller sits in this class. That is the intro lesson click, the three practice taps with getAll false, the mastery click guarded by lessonRef?.let, and the three long-press handlers with getAll true. The long-press handlers also need the new name, even though the existing comment says they are never wired up.

The same problem shows up elsewhere and should be fixed together. In ChapterLessonController, a local named course holds chapterRefChannel.value.alternateText, which is the chapter title, and a local named chapter holds the lesson title. That is backwards enough to mislead. I will rename them chapterTitle and lessonTitle and pass recorded.passingGrade, grade and passed straight into CompletedChapterLesson in the same argument order. The string-format comment in lessonTitle() also needs its wording fixed. In CourseListController's adapter, footerView and itemView should become bindFooter and bindCourse so they read as binding steps.

None of this should change behaviour, so existing tests ought to pass unchanged. If a test is worth pinning down, it should check that tapping a practice view emits a PracticeRef with getAll false before the push. It should also check that the mastery click does nothing when lessonRef is null.